The render modules that draw into the world overlay (Light Overlay, Hitboxes, Chunk Borders) each carry an identical copy of the same wiring. Each returns its descriptor, installs a named layer on enable, and clears it on disable. Because of this, a fix or a new overlay module means repeating that code. The wiring should live in one place, and each module should only supply its drawing. Behaviour must stay exactly the same.

Right now LightOverlay implements PortableModule directly and keeps its own WorldOverlay field. In enable() it calls overlay.setLayer(DESCRIPTOR.name(), this::draw), and in disable() it calls the same with null. descriptor() returns the static DESCRIPTOR. Hitboxes and ChunkBorders have this same block nearly word for word, and outside it their fields, constructors and draw bodies differ. I'll move the shared part into a package-private abstract base in the render package. The base takes the descriptor and overlay in its constructor and implements descriptor, enable and disable. It declares a package-private abstract draw(WorldOverlay.Lines).

I'm using a base class here rather than a default method on PortableModule. A default method would need to reach the overlay, and it would push a render concern into the general module interface. LightOverlay then passes DESCRIPTOR and overlay to super and keeps game, world and RADIUS. Its draw changes from private to a package-private override, and its logic stays the same, including the early return when !game.isInWorld(). The layer is still keyed by the descriptor name, so enabling and disabling one module leaves the other layers alone. A test should check that enable installs a layer under "Light Overlay" and that disable clears it with null. The same check applies to the other two modules.